The confirm-button label of the logout confirmation dialog is built from a class named rb0, which says nothing about its role. Its sibling, the dismiss label, already has a descriptive name. Give the confirm label a clear name so the dialog's singletons read consistently.

In ComposableSingletons$LogoutConfirmationDialogKt, the static block builds confirmButtonContent by wrapping new rb0((byte) 28) in a ComposableLambdaImpl with key 1924111517. The dismiss button already uses LogoutCancelLabel. The class's own doc comment says it is the logout dialog's confirm-button label, tag 28. So the only problem is the name. I rename the class to LogoutConfirmLabel, including its constructor, and point the import and the local variable's type here at it. The byte 28, the composable key and the false argument all stay as they are, so the behaviour does not change.

I am not adding a new wrapper type or merging the class with LogoutCancelLabel. Each class holds a variant byte and probably switches on it, so merging them could change dispatch. Any other references to rb0 elsewhere still need a look, because a leftover one would break the build. A test only needs to confirm that the module compiles and that confirmButtonContent is still built with variant 28 under the same key.